In the music adapter's view-holder creation, the local that holds the chosen card layout is called `i2`, which says nothing about what it is. A reader has to trace both branches to see it is a layout resource. The variable should be renamed to say what it holds, with behaviour unchanged.

In `MusicAdapter.onCreateViewHolder` I pick a layout resource based on `kind`. The exact string "home" gives `R.layout.card_music_view`, and everything else gives `R.layout.card_music`. Then I inflate it into a `MusicHolder`. The chosen id sits in a local named `i2`, which reads like a second int parameter next to `i` and hides its purpose. I'm renaming it to `layout`. That is a pure rename: the branch condition, the `LayoutInflater.from(viewGroup.getContext())` calls and the inflate arguments all stay the same. I could also fold the duplicated `from` assignment out of the branches. I'm leaving that for now so the change stays a trivial, reviewable rename.

`LiveTvAdapter` has the same pattern with the same `i2` name, so I rename it there too for consistency. The existing caveats in both comments still hold, such as a null `kind` throwing. No new tests are needed. Existing behaviour around selecting "home" versus other kinds is all a test would pin.